The message class in the BriraDor package still carries the `_2` suffix. Everything that builds, casts or receives these messages has to spell it `BriraDor_2`: the BER and ASCII file processors, the request manager, the TFTP and client callbacks, and the row comparison in DframeRow. The wanted outcome is that the message type is called simply `BriraDor` across the codebase, so the name matches its package and reads cleanly. Behaviour stays exactly as it is.

ProcessBerFile keeps a `BriraDor_2` message handed in through either constructor, the one taking an InputStream or the one taking an OutputStream. In reportProgress and reportError it builds a fresh `BriraDor_2(0, 6, msg.getSource(), 0)`, copies the name over, attaches a DframeRow and passes it to the callback. None of that logic needs to change. Only the type name does: the import, the field, the two constructor parameters and the two local construct-and-assign spots. A subclass or alias that keeps the old name alive would leave two spellings in use, so a straight rename is cleaner.

The rename only compiles if it happens everywhere at once. The class itself, or its file, in the BriraDor package has to be renamed. ProcessAsciiFile, RequestManager and BriraDorExt need the same treatment. So do the TFTP callback and ClientInterlink, including their casts and `instanceof` checks. DframeRow's static call to `getDontCareValue()` and the CallBack javadoc change too. I still need to check for stale spellings that the compiler won't catch: reflection, string class names, config files, and serialized objects stored on disk or sent between client and server. Renaming a Serializable class breaks deserialization of old data, so that is worth confirming. A test should show that the BER and ASCII processors still send progress and error messages of type 6 with the source and name copied over. It should also show that RequestManager's replies still carry the first and last reply flags.